The app name on a download task is read through oddly numbered accessors, and different callers use different ones. That makes it unclear whether they all return the same value. Every place that needs the task's name should read it the same plain way. This covers log messages, the install request, the install record, failure notifications and broadcasts, so that all of them show one consistent name.

In this handler, the task's display name is read with `getName2()` in several places. The "Unkonw message" log in both switch defaults uses it. It is also passed to `setExtra` on the silent install request, to `InstallRecordManager.recordInstall`, and to `setContentTitle` on the download-failed notification. The disk space policy reads `getName2()` too, for its APP_NAME extra, while `DownloadTaskHandler` reads `getName6()` for the upgrade app name. The numbered names are unclear, and a reader cannot tell whether they are the same value. I want every caller to use the task's plain `getName()`. Keeping the numbered accessors, or adding an alias next to them, would leave the door open for callers to drift apart again.

Before switching, I need to check on the task class that `getName2()` and `getName6()` really return the same field as `getName()`. If they don't, this is a behaviour change for the install record, the notification title and the broadcasts. A null name passes through exactly as before. I'll search for any remaining callers of the numbered accessors before deleting them. The same cleanup touches `IgnoreInfo`'s underscore-suffixed setters and getters. A test should pin down that the failure notification title, the install request extra and the recorded install name all equal the task's name, and that the disk-space broadcast's APP_NAME extra does too.